Some local variables in the rendering code have names that say nothing about their purpose, and one of them is misleading. In the map drawing routine, the vertical extension of the blank-area fill is called `tempY`. In the save-slot list, the slot caption is `tempstr`. In the help screen, the running line position is `tempy`, and the menu-image frame counter is `_wdith`, which reads like a misspelled width. Rename these so each name says what the value holds. The point is to make the code easier to read and maintain, and drawing behaviour must not change at all.

The clearest case is `drawMap`. There `tempY` starts at 0 and becomes 40 when `dengJi < 2`. The comment already explains that low levels extend the fill 40 px above and below the map. The value is then used in ten places. It is subtracted from `dituscrY` for the top images. It is added to `tuy` for the bottom images. It is folded into the clip heights, sometimes once and sometimes doubled. So it is a margin, not a temporary Y coordinate, and `fillMargin` says that directly. I am only changing names. The subtraction, the addition and the `* 2` in the clip heights stay exactly as they are, because I am not judging whether those clips are right in this change.

In the save-slot loop, `tempstr` holds either "空" or "存档" plus the slot number, depending on `havedang[i]`. It is then drawn centred using `sysFont.stringWidth`. It is the slot's label, so `slotLabel` fits. The label text and the centring calculation stay the same.

The help screen is where a bad name causes real confusion. `tempy` starts at `helpy` and moves down by `gamemenuH + 1` for each image line and by `wordHeight + 1` for each text line. That is the Y position of the current line, so I'll call it `lineY`. `_wdith` is worse. It is not a width at all. It counts how many "%" lines have been handled. It is multiplied by `gamemenuH` to slide the `gamemenu` strip left, so the clip at `screenWidth/2 - 12` shows the next frame. Renaming it `frame` matches what the comment describes. I'll also update the existing comment about skipped lines, which names both variables, so it does not refer to names that no longer exist.

I also need to check the skip branch. When a line falls outside the band (`lineY <= 10 || lineY >= screenHeight`), the "%" case still increments the frame counter and still advances the position. That keeps every image after it on the correct frame, and renaming must not disturb it. The "@" marker only sets `index = 1` and continues, without moving the line position. The text branch advances by `wordHeight + 1` whether or not it draws. `index` keeps its name. It is a flag for centred text, which is not ideal, but I am leaving it alone to keep this change small.

Another option would be to pull the margin, or the frame logic, into named constants or helper methods. The code hints at this with the repeated `dituscrX + myMap.getPixelWidth() / 2` expressions and the literal 40. But that would change the structure and risk introducing behaviour differences in a legacy rendering path. Plain local renames are easy to check one by one. Because all these variables are local, no other file or field is affected. I only need to make sure no new name clashes with a field in the class. `frame` and `lineY` should be checked for that. `tux` and `tuy` are fields and remain untouched.

No existing test is known to cover this. If I check it, the goal would be to confirm the output is identical. The map fill at `dengJi` 0, 1 and 2 should match before and after. The save screen should match with both empty and filled slots. The help screen should match when scrolled, so that some "%" lines are skipped, and the later menu frames should still line up with their text.